The antifraud presenter, like several other presenters in the welcome SDK, wires its RxJava work through opaque single-letter types and members such as `a_2(0)`, `.d()`, `.a(...)`, `jc.e_2.c`, `b_2.a()` and `jf.e_2.a`. Nobody can tell what thread a call runs on or which logger is used. The presenter should read and behave as ordinary RxJava and Timber code, with the same threading, disposal and logging, so it can be maintained alongside the other presenters.

Today `AntifraudPresenter` keeps its subscriptions in a field of type `a_2` built with `a_2(0)`. It adds the `processAntifraud()` stream with `.a(...)` and clears everything in `onDestroy()` through `.d()`. It subscribes on `jc.e_2.c`, observes on `b_2.a()`, and logs non-network failures via `jf.e_2.a.d(...)`. From how they are used, these are probably a composite disposable, the IO scheduler, the Android main-thread scheduler and Timber's logger, but the names make that unclear. I intend to write them directly as `CompositeDisposable()` with `add` and `dispose`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.Forest`, importing those and dropping the `Pb`/`Qb` imports.

The behaviour must not move. Success still publishes an `AntifraudResult` with `ResultCode.SUCCESS` and `isResult`. The no-network branch still shows the retry message. The other branch still logs at debug level with the message that `decodeString` produces. I leave that decoding call untouched. The same mapping applies in the email, ML consent and biometric consent presenters, so I do them together to keep the modules consistent. A test should check that work runs on IO and results arrive on main, using overridden schedulers. It should also check that `onDestroy` disposes the pending subscription and that each error branch still routes correctly.